The third-party login code in LoginActivity stores QQ and WeChat profile data in fields with wrong names. The OpenId sits in pendingCity, the access token in pendingEmail, the nickname in pendingSex, and the sex in pendingHeight. Helper methods have misleading names too, such as parseDevices and startAuthTask. This makes the login flow hard to follow and easy to break. The names should say what each value really holds, and behaviour should stay the same.

QqOpenIdLoginTask posts to the Qq_One_Key endpoint with activity.pendingCity as the OpenId. If the reply's Success is false, it opens RegisterActivity2 with extras taken from pendingEmail, pendingSex, pendingHeight and pendingPhone, which actually hold the access token, nick, sex and image. ThirdPartyDataListener fills those fields from the platform data, so the values are correct but every name is misleading. I am renaming the LoginActivity fields to match their contents: openId, accessToken, platformNick, platformSex, platformImage, platformProvince, platformCity, unionId, verified and platformName. I am also dropping pendingAge, and then I need to confirm nothing else still reads it. I chose a plain rename over a holder object because it keeps every reader and writer a one-to-one replacement and adds no new structure. The locals r and suc become reply and success.

The same rename has to land in WeixinOneKeyLoginTask, MysqlLoginTask and ThirdPartyDataListener. The methods parseDevices, startAuthTask, startProfileTask, startLoginWorker and startSignInThread also need new names, and any remaining callers need checking. The intent extra keys ("OpenId", "AccessToken", "Qq_nick" and the rest) must stay unchanged, because RegisterActivity2 reads them by those names. A test should check that a failed QQ login still sends the same values under the same extra keys, and that a successful one still reaches handleLoginResponse.